Starting a quick order from the Home screen and then pressing back out of checkout leaves Home broken. The tabs stay hidden, the item-list toolbar and the "skip to order" bar show, and the quick order doesn't come back cleanly. Back should return Home exactly as it was, with tabs and toolbar, and quick order should work again.

Right now, when back is pressed on PlaceOrder with FROM_QUICK_ORDERS set, MainActivity clears the flag, shows llBottomContinue and hides the tabs. That assumes an item list (the WEAR_COLLECTIONS fragment) sits under checkout, which is true for a quick order started from the collections flow. When the order started on DashBoardFragment, Home reappears with item-list chrome. Also, the address-fetched path that opens PLACE_ORDER doesn't hide the tabs, so a Home-started quick checkout probably still shows them. I'll decide on back by whether WEAR_COLLECTIONS is in the fragment manager. That avoids adding yet another static flag. If it's absent, I'll show tabs, hide llBottomContinue and call updateToolbarItems(0). Otherwise I keep the current chrome with updateToolbarItems(3). I'll also hide the tabs when checkout is first opened after the address fetch.

The test should start the quick order on Home and wait for the £ 15.00 total. It should check the tabs are gone on checkout. After back, it should check that DashBoardFragment is shown, tabs are visible at position 0, and the quick-order view and cart frame are shown. The toolbar back icon and llBottomContinue should be gone. Finally, clicking quick order again must reach PlaceOrder.